The VMAP parser builds its ad tag URI from the old com.kakao.tv.ad.model.AdTagUri. The ad model now uses the AdTagUri type in the player ad package. The parser has to hand out that same type so the parsed VMAP model keeps compiling and holds consistent ad tag values.

Right now VMapParser imports AdTagUri from com.kakao.tv.ad.model. When it reads the vmap:AdTagURI element it creates a Builder, sets its uri field inside apply, and then passes the builder to the AdTagUri constructor. The model code in com.kakao.tv.ad.model now imports com.kakao.tv.player.ad.model.AdTagUri. That means the parser's result has to be that type, or the assignment to adTagUri won't type-check.

I'll switch the import to the player package. The player type's Builder probably exposes a fluent adTagUri(String) method and a build(), not a mutable uri field and a public constructor, so I'll use AdTagUri.Builder().adTagUri(uri).build(). Every other reference to the old AdTagUri in the ad package still needs a look, to see whether it should move too. A test should parse a VMAP document that has a vmap:AdTagURI and check that the resulting ad break carries the exact URI text that nextText() read.